The on-duty notice setting and the "update group date" timestamp are stored under the same key. Switching the notice off overwrites the saved group date with "0", and saving a group date turns the notice back on, because any value other than "0" reads as on. The two settings need to be stored independently. Separately, the shared time helper is changing from a property to a function, and the token expiry check must keep working against it.

`putOnDutyNotice` writes "1" or "0" to "update_group_date", which is the key `putUpdateGroupDate` uses for its timestamp, and `getOnDutyNotice` reads it back with `!= "0"`. So any stored timestamp reads as "notice on", and turning the notice off replaces the timestamp with "0". This looks like a copy-paste slip. The fix is to give the notice its own key, "show_d6c_notice", in both the put and the get. Keeping the "absent means on" rule makes a fresh key behave as on by default. One consequence: a user who had switched the notice off sees it on again once, because the old "0" lived under the shared key and was unreliable anyway. I don't migrate it here. Whatever group date sits under the old key stays untouched.

The shared module is replacing the `systemTimeInSecond` property with a `getSystemTimeInSecond()` function. `getToken` compares the current time against the stored expiry, so I switch the import and the call. The KDoc on `setToken` mentions the same name, so it is updated too. The semantics stay the same: the expiry is inclusive and strict `>` still decides when the token becomes null. Other callers of the old properties probably need the same rename and are worth a search.

Tests should check three things. Setting the notice off and then reading the group date back must return the timestamp unchanged. Writing a group date must not flip the notice. A missing notice value must read as on. For tokens, a test should confirm the value is returned at exactly the expiry second and is null one second later.